The test that checks failed notice loads simulates a network outage by directly swapping the HTTP client's global base URL to an unreachable address and restoring it by hand, with a try/finally around the whole test. This makes the test hard to read and ties it to the HTTP library's internals. Any step that forgets to restore the URL also breaks later steps. I want the outage expressed as a scoped action on the test host, limited to the single step that should fail. The test should still check the same behaviour.

Today failedNoticeLoadsEndTheLoadingViewAndTheSpinner saves EasyHttp.getBaseUrl(). It points the client at a dead loopback port, taps rl_Notice_id, and asserts that NoticeActivity is on top with no "加载中..." left. It then restores the URL and pulls to refresh, expecting 10 rows. It breaks the URL again for a load-more pull and checks that the SmartRefreshLayout is back to RefreshState.None. Finally it restores the URL and loads more again, expecting 13 rows, which shows that the failed page 2 is retried rather than skipped. A finally block guards the restore. The test therefore juggles global client state inline, and it imports EasyHttp just for that.

I want each failing step wrapped in a host-level helper, host.offline, taking a Runnable. The helper takes the network down for the duration of that action and brings it back afterwards, even if the action throws. That helper probably belongs in AppHost, and it needs a look to confirm it exists or to add it with its own restore-on-exception handling. That way the per-test try/finally goes away, and so does the EasyHttp import here.

One subtlety: the outage now covers only the tap and the load-more pull, not the assertions that follow them. That is fine only if tap and pull settle the UI synchronously before offline returns, so the failure callbacks have already run. I should check that the host drives the main looper to idle inside those calls. The assertions themselves stay the same: no spinner text after the failed open, RefreshState.None after the failed load-more, and 10 then 13 rows afterwards.